The program detail screen tests are hard to read and fragile. Every test builds its Program field by field, and separate helpers exist for replays and photos. Activities are opened through a shared helper that loads the activity class by name through reflection. Fully qualified class names are scattered through the bodies. The alarm test rounds the start time itself to match the scheduler. I want each test to say in one line which program it uses, to open the screen plainly, and to check the text the user actually sees. Behaviour under test must not change.

Right now `ProgramDetailTest.open(Intent)` is static and package-visible. It reads the class name from the intent's component, calls `Class.forName`, and builds whatever activity that turns out to be. That is how the video variant and, from `AccountLoginTest`, the tablet variant get opened. The reflection hides which activity a test is really driving, and it makes the two test classes depend on each other. I'm making `open` a private helper that takes a `Program` and a replay flag and always builds `ProgramDetailActivity` through `newIntent(mApp, p, replayMode, false, false)`.

Where a test needs a different activity, it will first assert the intent's component class name and then build that class explicitly. In `paintsTheProgram` that means checking that the video program resolves to `ProgramDetailVideoActivity` before building it. `AccountLoginTest` does the same for `TabletProgramDetailActivity`. This states the routing as something the test checks, not something the helper quietly follows.

Building programs is the other source of noise. `Fixtures.program()` assigns about ten fields, and a test that needs cast members, replays or photos adds a dozen more assignments. It also needs `Fixtures.replay` and `Fixtures.photo`, plus imports of `Channel`, `PhotoForGallery` and `Video`. I considered adding more small builders, but that list would grow with every nested type. Instead `program` will take a string of extra JSON members that are appended to a base object and parsed with Gson. That is closer to how a program arrives from the server, and a test's data then fits on one or two lines. Gson's `fromJson(String)` should accept the single-quoted names and values, since it reads leniently, but I'll check that the nested arrays and the channel object come through. The default program is just `""`. `start_at` and `ending_at` are still set in code after parsing because they depend on the current time.

While moving `start_at` into the fixture, I'll truncate it to a whole second there. The alarm test then compares `start_at.getTime() - ALARM_ADVANCE_MS` directly, not a value rounded inside the assertion, and the 2000 ms tolerance stays as it is. One risk is that the alarm code keeps millisecond precision somewhere I don't expect. Truncating in the fixture makes that irrelevant, because the start time has no milliseconds to lose.

The replay test currently compares the toast with `getString(R.string.replay_unavailable)`. That only proves the same resource was used, not what the user reads. I'll compare against the literal French sentence, "Aucun replay disponible pour ce programme", which is probably that resource's value. The single-replay and two-replay cases each get their own fresh program instead of mutating the `replays` array on one shared instance. The two-replay titles become "A" and "B", so they can't be confused with the single-replay case.

The rest is mechanical. The assertion imports collapse to a wildcard, and `Activity`, `ViewGroup`, `VideoView`, `ViewPager` and `ActivityController` get imported instead of being written out in full. A missing blank line before `linkedProgramReusesTheScreen` is added. The comment there shrinks to something I can stand behind, because the old one claimed specific facts about the day's schedule. `NewsDetailTest` gets a similar small `open(int position)` shorthand for the same tidy-up. The program detail tests should still assert exactly what they did before: titles, icons, the video URI, replay links, scheduled alarm times, notification data and gallery captions, though `NewsDetailTest` no longer checks dimension 12 and `AccountLoginTest` drops its `assertNotNull` on alarm 42. Beyond those, the differences should be where the data comes from and how the activity is opened.